The loading overlay works, but its code is hard to read. The centering rules on the loading view use a bare -1 that only makes sense with the comment beside it. The animation and layout-params locals have opaque names like myfAnimationOut, myfAnimationIn and layoutParam1, which say little about what they hold. I want this class to read clearly as part of a wider readability pass, with no change in behaviour. The overlay must center and fade exactly as before, and the content must still fade in and out as it does today.

Today the constructor inflates R.layout.loading and adds it with MATCH_PARENT by MATCH_PARENT params. Both CENTER_VERTICAL and CENTER_HORIZONTAL are switched on by passing -1 to addRule. A comment has to explain that -1 is RelativeLayout.TRUE. When content is ready, the overlay fades out, but only if isShown() is true. It is then set to GONE, and loadedLayout, if present, fades in and becomes VISIBLE. On the reload path, the reloading text replaces the loading text. The overlay fades in and becomes VISIBLE, while loadedLayout fades out and goes GONE. None of this logic is the problem. The problem is that the magic number and the "myf" prefix make a reader stop and decode things.

The fix is to pass RelativeLayout.TRUE directly, so the explanatory comment can go. I also rename the locals to layoutParams, fadeOut and fadeIn, which match the R.anim.fade_out and R.anim.fade_in resources they load. I considered dropping the centering rules, since a MATCH_PARENT child arguably gains little from them. That would be a layout change, not a cleanup, so the rules stay with identical values. The existing comment in the reload path, which says both animations use the given context, still holds and stays. Each animation is still loaded from the context and started on the same view as now: fadeOut on the overlay in the loaded path and on loadedLayout in the reload path, fadeIn the other way round.

The edge cases are mostly about the renames. The new local names must not shadow or collide with fields in this class, so I still need to check the class fields for anything called layoutParams, fadeIn or fadeOut. The two animation locals live in separate methods, so reusing the same names in both is fine. The isShown() guard and the loadedLayout null checks are untouched, so a missing content view behaves exactly as before. Sibling classes are getting similar tidying, but nothing in this class depends on those changes.

A test should pin down that the loading view's LayoutParams carry both centering rules set to RelativeLayout.TRUE. It should check that the loaded path leaves the overlay GONE and loadedLayout VISIBLE. It should check that the reload path leaves the overlay VISIBLE, loadedLayout GONE, the reloading text VISIBLE and the loading text GONE, with and without a loadedLayout attached.